The city list in the community map does not build: its adapter takes its view-type values from a `ViewTypes` holder in an `unnamed` package, and it is unclear what that is. It does not resolve in this module. The adapter should compile again and still show a city row, a "no result" row or a loading row for each entry. Positions past the end of the list should still show the loading row.

Today `getItemViewType` maps `CityModel.CityModelCity` to `ViewTypes.cityItem` and `CityModel.CityModelNoData` to `ViewTypes.cityNoResult`. Anything else, including a position past the end via `getOrNull`, gets `ViewTypes.cityLoading`. `onCreateViewHolder` compares against the first two and falls through to its remaining branch, which is probably the loading holder. The whole dispatch depends on that unresolved import. I could define a small constants object for the three view types inside this module. I would rather use the layout resource IDs directly (`R.layout.community_map_city_item`, `community_map_city_no_result_item`, `community_map_city_loading_item`). They are distinct ints that need no registry of their own. The city item ID also matches what `CityItemViewHolder` inflates, and the member list adapter switches to the same approach at the same time. The import becomes `net.calralix.community.R`.

Loading is never compared explicitly in `onCreateViewHolder`, so it keeps reaching that holder only through the final branch. Distinct layout IDs rule out any collision between the three types. The two loading and no-result layouts still need a check that they exist under those names. A test should pin that each model type and an out-of-range position yield the expected view type. It should also check that `onCreateViewHolder` returns `CityItemViewHolder` and `CityNoResultViewHolder` for the matching IDs.